The suspend extension helpers on GCreateXfastOrderViewModel name their parameters `_currentFlowCollector` and `_currentFlow`. These names are opaque and easy to mix up. Callers and readers need names that say what each argument is, without any change in behaviour.

In showDeliverTimeNormalFlow, `_currentFlowCollector` is the FlowCollector that emits into, and `_currentFlow` is not a flow at all. It is an `Any?` that gets cast to GOrderDeliver. The function uses that cast value's `deliveryTimeList` and `deliverTime` to choose between a fetched flow and `flowOf(deliverTime)`, then calls `emitAll` on the collector. I'll rename the parameters to `collector` and `value` so the cast reads honestly. The cast, the branch and the unused `position` stay exactly as they are.

The sibling helpers have the same names, so I'm renaming them together. showPickTimeNormalFlow gets `collector` and `value`. collectDeliveryTimeNormal gets `collector` and `upstream`. emitAnchorPickTimeSelection gets `collector` and `selectedTime`. emitAnchorPickTimeSelection is called with named arguments, so its call sites must move to the new names or they won't compile. Other named-argument callers probably need a look. No test should change, but existing flow tests should still emit the same values.